Tests that open the launcher or the link gateway currently drive those screens through Robolectric's full setup, which resumes them even when they finish in onCreate. Real devices never do that, so the tests misrepresent the app. They should start such screens the way the host does.

In FreeCoinJobTest, the offer-wall close link is delivered by building GatewayActivity with Robolectric.buildActivity(...).setup(). That call always runs create, start, postCreate, resume and visible. A trampoline screen that calls finish() in onCreate still gets resumed, and a real host would not do that. MyJobs.start now checks isFinishing after create and only continues the lifecycle when the activity is not finishing. Every test that launches the launcher or the gateway by hand should go through one shared helper with the same behaviour, called as LegacyScreens.launch(class, intent). Fixing each call site separately would leave the rule copied around and easy to get wrong.

Here the call becomes LegacyScreens.launch(GatewayActivity.class, intent), and the unused Robolectric import goes. The same swap is needed in JobScreens, StartMain, StartPathTest, LoginBonusJobTest and BadgePollingJobTest. MainActivity builds that expect a resumed screen stay as they are. The test still has to show that the close link finishes the offer-wall page, with page.isFinishing becoming true after the looper idles.